In the expandable search row, the clear ("X") button in the search field's leading icon slot is always shown, even when nothing should be cleared. It should appear only when the row's existing clear-button state says it should, so the field stays uncluttered otherwise.

Right now the text field's leadingIcon lambda always builds an IconButton with the Clear icon. Its click handler empties searchText, sets showClearButton to true, resets placeholder to select and requests focus. So showClearButton is already tracked, but nothing reads it for visibility, and the icon shows no matter what state it holds. The simplest fix is to wrap the existing IconButton in a check on showClearButton.value and leave the click handler exactly as it is. I'd rather do that than move the button into trailingIcon or change the field's other slots, because that would change the layout beyond what's being asked.

When the flag is false, the lambda emits nothing and the leading slot stays empty. I still need to look at where showClearButton gets set to false elsewhere in this composable, to confirm the button comes back at the right moments. The handler sets the flag to true, which looks odd but is left alone. A UI test should check that the clear icon is absent when showClearButton is false and present when it is true, and that clicking it empties the text and switches the placeholder to select.